The placement lambdas and other small function objects in this package extend a package-local `LambdaBase`, and some implement `Function12` instead of Kotlin's `Function1`. They should build on the standard Kotlin lambda runtime types, so they interoperate with code that expects real Kotlin functions.

Right now `LayoutPlacementLambda` extends `LambdaBase(1)` and also implements `Function1<Placeable.PlacementScope, Unit>`. Its `invoke` places the leading, trailing and optional center placeables inside the scope. Its siblings follow the same pattern: `BoxLayoutBlock`, `PlaceThreeBlock` and `DrawerLayoutBlock` in Kotlin, plus many Java classes, some of which implement an unclear `Function12`. Because the base class is local to the package, these objects are not `kotlin.jvm.internal.Lambda` instances. Any code that checks arity or type against Kotlin's own types probably sees them differently than it sees compiler-produced lambdas.

I'll switch the Kotlin classes to `Lambda<Unit>(1)`, imported from `kotlin.jvm.internal`, and keep `Function1` and the `invoke` bodies as they are. In the Java files I'll also import `Function1`, `Lambda` and `Unit`, and swap `Function12` for `Function1`. Some `@Override` comments still mention `unnamed.Function12` and need a look. Whether `LambdaBase` and `Function12` can be deleted depends on the files not yet touched, so that needs a search. A test should check that the shared instances, such as `EmptyLayoutBlock.placementInstance`, report arity 1 and are `Function1`.